Across the app's activities, view lookups still carry explicit casts such as (Button), (TextView), (ImageView), (Gallery) and (EditText) in front of findViewById. This is leftover boilerplate from before findViewById became generic. It clutters setup code, and lint and the IDE flag the casts as redundant. That noise hides real warnings and makes the long onCreate methods harder to read. The wanted result is the same view wiring without the redundant casts, applied consistently throughout the codebase, with no change in behaviour or initialization order.

In this activity's setup, motorHpText, gallery, previewImage, deviceTypeButton, voltageButton and amperageButton are each assigned from findViewById with a cast to the field's type. findViewById is now generic and infers its return type from the assignment target. Every cast is therefore redundant: it changes nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in Formulas, Enclosure, ShortCircuit and LoadCalculationStandarMethod. Formulas also uses it on dialog.getCustomView().findViewById, which is generic too. So I plan to drop the casts everywhere rather than suppress the warnings or add helper lookups.

The main thing to protect is ordering. The comments here are explicit. motorHpText must be found before any fillnames call, because fillnames writes to it unconditionally. gallery must be found before fillgallery calls setAdapter on it. previewImage is looked up after the first fillgallery call, and the gallery's selection callback uses it. I am only deleting the cast on each line and not moving any statement, so all of those constraints still hold. The nearby comments about the ids array order and voltageIndex/amperageIndex are unrelated, and I leave them alone. One real edge case: inference only works when there is a typed target. An assignment to a declared field or local, like Button voltageButton in Enclosure, is fine. A chained call such as findViewById(...).setText(...) would need the generic argument spelled out. I need to check the other files for any such call sites instead of blindly deleting casts there.

There is no new behaviour to test. The checks that matter are that the project compiles against an API and support-library level where findViewById is generic, and that each field's declared type still matches its layout widget. A type mismatch used to surface as a ClassCastException at the cast. It now surfaces at the assignment instead, so a quick launch of each touched activity is still the best smoke test.